The test bridge's JS-call helper always waits, running the main looper for up to 10 seconds, for a callback answer whenever the target method takes callbacks. Tests that only fire a call from JS, such as a tracking enter/leave pair, a theme status-bar toggle or a native-page launch whose result comes back as an event, should not be stuck in that wait. Those tests need a fire-and-forget way to invoke a module method as JS would, so they can go on to check side effects or events themselves.

Today `call` finds the `@ReactMethod`, counts its callback parameters, builds the JS arguments, and invokes through the wrapper by method id. If the method has callbacks, it then loops until a 10-second deadline. Each pass checks `answers` for each callback id from `first` onward, idles the main looper, and sleeps 20 ms. Only a method with no callbacks returns at once. A test that does not care about the callback answer still pays for this loop, and the looper work it drives can run ahead of the test's own steps, for example before `ShadowSystemClock.advanceBy` between trackEnter and trackLeave.

I'll move the lookup and invocation into a private `invoke` that returns the first callback id and the callback count as an int pair. `call` keeps its contract: it invokes, then waits only while the count is above zero, and returns null on timeout or when there are no callbacks. A new public `post` invokes and returns right away. I prefer this to a flag on `call` because the varargs signature makes a boolean parameter awkward and easy to misread.

The theme, tracking and StartNativePageModule tests should switch to `post`. The activity test already waits for the page's event on its own. A test should pin down two things: `post` returns before any answer arrives, and `call` still returns the `Answer` carrying the index of the callback that fired. The no-callback path of `call` should still return null.